The first-launch guide screen does not yet show its pages properly. Each guide image should fill the whole page, one image per page, and the user should swipe through them in a gallery. Below the pages there should be a row of page dots, one per guide image. The dot for the current page should be filled and the rest hollow, and the row should update as the user swipes.

Without this, new users cannot page through the introduction or tell how many pages remain.

At creation the activity calls `findViews`, `initGuideImages` and `setupGallery`. It already works with `guideImages`, `currentIndex`, `infoGridView`, `dotIcons` and `dotWidth`. What is missing are three pieces: something that turns each guide image into a full-page view, something that reacts when the user moves to another page, and something that draws the dots. I still need to check that `setupGallery` hands the gallery an adapter and a selection listener built from the activity, and that it gives the grid its first dot adapter. The classes I add have to match how it calls them.

I'll write them as static nested classes that hold an explicit `StartActivity` reference rather than as anonymous inner classes. Other adapters in the project do the same: `PointAdapter` is given its activity and reads `pageViews`, `pointDrawables` and `currentPosition` from it. Done this way, the dependency on the activity's fields is visible in one place.

- **`GalleryAdapter`** counts `guideImages`. It reuses `convertView` when it is already an `ImageView`. It scales with `FIT_XY` and sets `Gallery.LayoutParams` to `MATCH_PARENT` both ways, so each image covers the page. The image may stretch, which is acceptable for full-bleed artwork.
- **`GalleryItemSelectListener`** stores the selected position in `currentIndex`. `onNothingSelected` does nothing.
- **`DotAdapter`** uses `dotIcons[0]` for the current page and `dotIcons[1]` for the others. Each dot is a square of `dotWidth` using `AbsListView.LayoutParams`, because it sits in a `GridView`.

On each selection I'll give the grid a new `DotAdapter`. I could keep a single adapter and call `notifyDataSetChanged`, which would be slightly cleaner. But there are only a handful of dots and a new adapter is cheap, so simplicity wins. For the same reason `DotAdapter` builds a fresh `ImageView` each time instead of recycling.

Because both adapters count `guideImages.length`, the number of dots always equals the number of pages. The grid's column count must also match that number for the dots to sit in one row, so I'll check how `findViews` or `setupGallery` set it. I'll also confirm that `currentIndex` starts at 0, so the first dot is filled before the first selection event, and that `dotIcons` holds at least two entries.

A test should check the following:
- Swiping to page n sets `currentIndex` to n.
- Only the dot at n uses the filled icon.
- The dot count equals the number of guide images.
- Each gallery child is sized to `MATCH_PARENT`.